The fragments and dialogs across the app, including the wallpaper intro screen with its album grid and image adapter, get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor and probably breaks the build or hands back the wrong object. They should get the host activity the standard way, so screens and dialogs receive a usable activity and context.

In this file, onCreate sets mActivity only when getLifecycleActivity() returns non-null, and screenWidth then comes from mActivity. ImagesAdapter takes its context from fragment.getLifecycleActivity(). The nested album fragment sets mActivity the same way in its own onCreate, and its GridLayoutManager is built from getLifecycleActivity(). As far as I can tell, getLifecycleActivity() is not something the Fragment base class offers, so it probably fails to resolve or at least reads as unclear. The standard getActivity() does the job directly. I could add a helper named getLifecycleActivity in a shared base fragment, but that adds a layer that hides the framework call for no gain.

I keep the existing null checks as they are. mActivity still stays null when no activity is attached, and screenWidth still reads it afterwards either way. The same swap has to go into every other fragment and dialog that uses the old call. A build check plus one test would cover this: attach the fragment to an activity and confirm that mActivity, the adapter context and the grid layout manager all have a non-null activity.